A picture drawn in the graffiti screen and then sent in chat looks blurry and small. The chat screen only picks up a little thumbnail of the drawing, not the full image. The preview and the sent picture should use the full-size drawing that was saved.

In the 1005 result case, SessionChatActivity reads the "bitmap" extra into pendingBitmap. It writes that bitmap to a new path from BitmapUtils.newPhotoPath and recycles it, then previews the new file as type 3 under "canvasPath". The "bitmap" extra is only a small thumbnail. GraffitiActivity already saves the real drawing and passes its location as the "filepath" string extra. So the code re-encodes a low-resolution copy and drops the full one. I will use the "filepath" extra directly as pendingImagePath. That drops the extra save and the recycle, since this case no longer decodes any bitmap.

The null check now applies to the path. When no path comes back, the preview is skipped quietly, as a null bitmap was before. Other paths in this activity probably still use pendingBitmap, so I leave the field alone. GraffitiActivity should always set "filepath", and I still need to check that. A test should confirm that the preview receives the exact "filepath" value as "canvasPath" and that no new photo file is written.